The add-beneficiary fragment is hard to read because many local variables and constructor parameters have meaningless names. Examples are backbb, uidlst, bntxtname, transtypx, tid, tr, tr22 and vv. Someone maintaining the bank-loading and beneficiary-submission code cannot tell what each value holds without tracing it back through the code. I want these locals and parameters to carry descriptive names that say what they contain: the bank list JSON, the selected bank name, the short code, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, so no request, parsing or UI flow should change.

Right now loadBanks creates a DownloadBanksbb and stores it in a local called backbb. On SDK 11 and above it runs it on the thread pool executor, and below that it calls execute. In the post-processing of the bank download, the result is wrapped in brackets and parsed. For each object, the "status", "message" and "data" fields go into ec, em and uidlst, and uidlst is then handed to new JSONArray to build BankBean entries in AppUtils.allbanklist. The name uidlst suggests a user ID list, but the value is really the bank list JSON. That mismatch is exactly what makes this code misleading.

The submit path reads the selected bank's name into bntxtname. It then URL-encodes that value into the <BankName> placeholder of the request URL. The spinner adapter's getView and getDropDownView read getBankName into transtypx. getView also reads getShortCode into tid and writes it into dmtedtifscbby. BankAdapterlstbb's constructor takes tr, tr22 and vv and assigns them to translst11, translst1122 and viewDialog11.

I'll rename only locals and parameters: backbb becomes task, uidlst becomes bankListJson, bntxtname and transtypx become bankName, tid becomes shortCode, and the constructor parameters become banks, allBanks and viewDialog. Every rename stays inside one method body or constructor, so no other file can reference these names and nothing outside needs to change. I'm deliberately leaving the fields translst11, translst1122 and viewDialog11, the class names DownloadBanksbb and BankAdapterlstbb, and view IDs like dmtspinbankbb alone. Renaming fields or classes could ripple into other methods in this file, and anything public could affect other code. That would need a wider search, and it's beyond a safe, mechanical cleanup. ec and em are short, but their use near status and message is clear enough, so I'll leave them for now.

I need to check for shadowing and name collisions. There are three methods that each declare bankName, which is fine because each is a separate scope. In getView, bankName and shortCode must not clash with any field of the spinner adapter. That still needs a look, but even if a field existed, the local would only shadow it inside getView, and the local is read immediately. In the constructor, the new parameter names differ from the field names, so the this. assignments stay unambiguous.

Behaviour must be identical. Every read and write of each renamed variable has to be updated together, including the URLEncoder.encode call and the new JSONArray call, or the build breaks. The order of operations, the bracket wrapping of result, the position-0 "Select Valid Bank" check, and the executor choice all stay as they are.

There isn't much for a test to pin down beyond "compiles and behaves the same." The most useful check is a parse of a sample response, confirming that the "data" array still fills AppUtils.allbanklist after the placeholder entry. I'd also confirm that the submit URL still contains the encoded bank name. Then a manual run: load banks, pick one, see the IFSC/short code appear in the field, and submit.